The fragment's onCreateView uses a cryptic annotation, imported from g.b.i0, for its return value and its container and bundle parameters. That hides the nullability contract from readers and from lint. The wanted outcome is the standard AndroidX nullability annotation in its place, with no change in behaviour.

Right now MicUserWaitingFragment imports i0 from the package g.b and puts it on the onCreateView return value and on the ViewGroup and Bundle parameters. The name says nothing. From where it sits, it probably marks nullability. Fragments elsewhere in this module are getting the same cleanup, mostly to androidx.annotation.Nullable, so I will use that annotation here too, for consistency. The AndroidX one is also what Fragment's own signature uses and what lint understands. I will leave the LayoutInflater parameter unannotated, as it is now. The method body, the PageTracker call and bindViews stay as they are.

After this, the g.b.i0 import has no use left and can go, once I check that nothing else in the file still references i0. Nothing at runtime changes, so the real check is that the module compiles and that lint reports no new nullability mismatch against the Fragment override.